Cancelling the XSD generation page while an upload is running does not stop the in-flight upload. The upload keeps going to completion, so cancel is effectively ignored. Cancel should abort the running upload and report the generation as unsuccessful instead of erroring or continuing.

Today the completer submits an XsdUploader to the executor and blocks on future.get(), then clears currentJob afterwards. But currentJob is never set to the submitted future before waiting, so whatever cancel() does with currentJob probably finds nothing to cancel and the upload runs on. The fix is to assign the future to currentJob right after submit, so cancel() can reach it while get() is blocking.

Once the future can actually be cancelled, get() throws CancellationException, which is unchecked and not covered by the existing InterruptedException or ExecutionException catches, so it would escape. I catch it and do nothing: cancel() has already set its flag, success stays false, and the page won't advance. A test should cancel during a blocking upload and assert no exception propagates and success is false.